On the chapter practice test result screen, the 查看答题卡 (view answer card) button does nothing today. Tapping it should take the user back into the practice for the same section, at their saved questions and position, with its answer card already open.

In ChapterPraModeTestResultActivity, onClick handles the mistakes button and the review button (chapter_pramode_testres_btn_ckjx), but has no branch for chapter_pramode_testres_btn_ckdtk, so the tap goes nowhere. I'll add a branch that starts ChapterPracticeActivity with the same chaid, secid, type and title, and with flag "0" so the saved questions and position are kept. Like the mistakes branch, it calls finish() so that Back does not return to the result. I pass a boolean extra, showCard, so the practice page knows to open its card. I prefer this over adding a new card screen because the practice page already has a card and opens it from chapter_practice_ll_card.

On the practice side, the pager fill is where the questions are ready, so I check the extra right after setCurrentItem. The fill can run again for later batches, so I remove the extra after the first use. That way the card opens only once. Saved questions can fill the pager in onCreate, before the window is attached, so I post the performClick rather than calling it right away.

In ChapterTest, the new lines click ckdtk, take the next started activity as ChapterPracticeActivity, and wait for its list to hold 10. They then assert that cardShown returns 10, which is whatever that helper counts on the opened card.